The helper and binder classes this fragment uses now expose Kotlin-style members. The date helper and the user session provide getter functions instead of properties, and the train-alert binders take property assignment instead of setters. As a result, the favourite train alerts screen no longer compiles against them, and neither do the mono favourites and train alerts screens. Update these callers to the new members without changing any behaviour. Also move the large inline callback objects out of the alerts fragment so it becomes smaller and easier to maintain.

Today the fragment reads `dateTimeHelper.currentDateString` and `userSession.userId` as properties. It fills `ItemFavTrainAlertsListBinder` through Java-style setters such as `setFromTime`, `setAc`, `setLadies` and `setAddScreen`. Those members have changed shape: the helper and session now offer `getCurrentDateString()` and `getUserId()` as functions, and the binders expose plain properties. Every call site needs to follow. That covers the VIP free-limit gate on the add button, the banner logic in the swipe refresh, `getAlerts`, `initRecyclerView`, the cancelled-announcement lookup and `callFavouriteTrainAlertsForLocal`. `MonoFavouriteFragment` and `TrainAlertsFragment` use the same accessors and must be changed alongside.

For the binders, most names map directly. The flag-like ones map to `isAc`, `isLadies` and `isAddScreen`. `isAc` and `isLadies` still receive the raw property string, exactly as the setters did, so how each flag reads that string stays up to the binder. The multi-line setter calls for `startStn` and `fromTime` turn into assignments of the same expressions. The null-or-empty checks on `localTrain.speed` and `localTrainSchedule.time` can use `isNullOrEmpty()`, which keeps the same condition. Speed is still set only when non-empty, and `fromTime` stays unset without a schedule time. The display name still embeds speed verbatim.

The second part is the inline anonymous objects: the live-location API callback, the EIM callback, the `saveAlerts` callback and the adapter item callback. I could leave them inline and only fix accessor syntax. But they make up a large share of the file, so I'm moving them into named classes that take the fragment: `CallApisCallback`, `CallApisForEimCallback`, `CallFavouriteTrainAlertsForLocalCallback` and `FavouriteTrainAlertsItemListener`. That means those classes must reach fragment state. So `binding` loses `private` and `callLivelocationApis` becomes non-private. The adapter and the live-location lists (`adapter_localTrainLiveLocList` and the others) probably need to be accessible too, and I still need to check their visibility.

The extracted callbacks must behave exactly like the inline ones. In the live-location success path, both lists are created fresh on each success, so a response replaces the previous positions. Null entries are skipped and the two lists stay parallel by index. Then `adapter.updateListData` gets the lists, `trainlist` and the remote-config model, and the spinner stops. The fail, API-fail and unsuccessful-response paths only stop the spinner. The EIM callback only appends to the EIM lists and never resets them, and its failures do nothing. The `saveAlerts` success does nothing and leaves the spinner as it was, while its three failure paths clear it. The item listener's `onLiveLocBtnClick` stays empty.

Edge cases: `getUserId()!!` in `callFavouriteTrainAlertsForLocal` still throws on a null user, as before. The free-limit gate still applies only when `checkDateOnly(today, phase-2 start)` holds. It still requires a "success" plan once `local_alert_size` is 2 or more. Since callbacks now hold a fragment reference, a late response after the view is gone behaves as it did before, because the anonymous objects captured the fragment too. I won't change that here.

Tests should pin down several things. A live-location success replaces rather than appends, drops nulls, keeps the two lists aligned and calls `updateListData` with `trainlist`. Every live-location and `saveAlerts` failure path clears `swipeRefresh`. EIM results accumulate across calls. `saveAlerts` success leaves refreshing untouched. The default-route binder gets `trainRoute` equal to the start station name, `isAddScreen` false, and a train name of the form "name (speed)".